SectionedImageGridView carries its own private null-safe string comparison, which duplicates a helper the shared utilities already offer. The codebase is consolidating duplicated helpers and thin aliases across many classes. This grid should use the shared comparison so that there is one definition of null-safe equality. Section grouping must behave exactly as it does today.

When the grid builds rows, it walks the items and extends each section's run while the next item's getSectionName() matches the current section. The match goes through a private static equal(String, String), which treats two nulls as equal and otherwise calls a.equals(b). This is a general-purpose helper and does not belong in a view class. The rest of the codebase is moving to single shared utilities, as the FormatUtils renames in other classes show, so I am switching the check to FormatUtils.isEqual and deleting the local copy.

Before I do that, I still need to check that FormatUtils.isEqual has the same semantics. Two null section names must count as equal, and null against a non-null name must count as different. If it differs on either point, unsectioned items would split into separate runs or merge into a neighbouring section. It needs the com.ixneren.common.FormatUtils import. A test should feed items with null, repeated and alternating section names and confirm that the same section and grid rows come out as before.